MainActivity is close to unreadable and does not build against the standard AndroidX libraries. It extends and calls members with short, unclear names instead of the real activity, fragment, drawer, dialog and ViewPager APIs, and it imports the home and search fragments from the wrong package. The other screens now expect MainActivity under its new package and call it by readable names. I want MainActivity written against the normal AndroidX APIs, using the fragments from the games package. Drawer navigation, search, back handling, the exit dialog and the tabbed pager must work exactly as they do now.

Right now MainActivity extends a base class called d.c.b.e_2, keeps its drawer toggle in a field typed b, and gets its fragment manager through C(). Every fragment, drawer and pager call goes through one- or two-letter methods: z0 and l1 on the manager, r, C, D, o and q on transactions, K, a and d on the drawer, and c, a and d on a listener of type ViewPager.j_2. None of these names says what it does. The exit dialog is built the same way, through d.c.b.d_2.a with K, g, n, d, C and s. The home and search fragments come from games.app.ui.fragment. The fragments in app.games import com.pribenia.allgames.activity.MainActivity and call showLayout on it, so this activity needs to compile cleanly against real AndroidX types next to them.

The fix is mostly a mapping from each opaque call to the AndroidX call it clearly matches, and I read that from the comments and how each call is used. C() is getSupportFragmentManager(). z0 and l1 are getBackStackEntryCount and popBackStack. r, C or D, o and q are beginTransaction, replace, addToBackStack and commit. On the drawer, C, d and K are isDrawerOpen, closeDrawer and openDrawer; the comments around them already talk about closing and opening the GravityCompat.START side. The toggle is ActionBarDrawerToggle, wired up with addDrawerListener and syncState. The page listener becomes ViewPager.OnPageChangeListener. Its three callbacks go to onPageScrollStateChanged, onPageScrolled and onPageSelected, picked by their signatures and bodies: two take a single int, and only the one doing the real work, updateTabTextSizes, is onPageSelected. The dialog becomes AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The i2 call that hands intent extras to the first HomeFragment is setArguments. The @m0 annotation on onNavigationItemSelected is @NonNull.

I could wrap the old calls in helper methods with better names, but that keeps the base class and leaves a second layer of names for no benefit. Calling the framework directly is shorter, and it matches how the neighbouring fragments are being rewritten: they now use onSaveInstanceState, getActivity and requireContext.

Behaviour has to stay exactly the same. Search still replaces R.id.mainFrame in one spot and R.id.framelayout_id in the other, is still tagged with the fragment's simple class name, and is still added to the back stack with a null name. The yes button still calls finish and continue still cancels. Back still closes an open drawer first and otherwise checks the back stack count. I keep the literal 8388611 in the navigation click handler, because the comment there explains it equals GravityCompat.START. The pop loop re-reads getBackStackEntryCount on every pass. popBackStack is asynchronous, so that count probably does not drop inside the loop. I keep the loop's existing semantics and flag it as worth a separate look. The unused fragNumber stays as it is.

Other code still needs checking. The imports move to app.games.HomeFragment and app.games.GameSearchFragment, so those classes must exist with public no-arg constructors. MainPagerAdapter has to accept a FragmentManager. The methods other fragments call on MainActivity, such as showLayout, need to exist on this class. The package declaration and imports above the visible part of the file probably need to match com.pribenia.allgames.activity. The R import here points at com.pribenia.allgames.R while the fragments use com.pribenia.allgames.newd.R, and that should be confirmed.

For tests, an instrumented check should press the search view and assert that a fragment tagged with GameSearchFragment's simple name sits in framelayout_id and that the back stack grew by one. Pressing back with the drawer open should only close the drawer. With an empty back stack, the exit dialog should show the expected title and message, and it should not be cancelable. A compile against stock AndroidX is the first gate.